The BindPhoneInAppManager singleton can currently only be reached through InstanceHolder.sInstance. Other code that expects the usual singleton entry points, such as a static getInstance() or an INSTANCE/instance field on a holder object, cannot resolve it. Those accessors should work and all return the one shared manager.

Today the only entry point to the singleton is the @JvmField sInstance inside the nested InstanceHolder object. The companion object exposes static helpers like showDialog, but nothing that hands back the instance. Java callers written against the other common singleton shapes therefore fail to link. Those shapes are a static getInstance(), INSTANCE or instance on the holder, or a Holder class. I don't want to move or rename sInstance, because existing callers use it. I also don't want a second construction anywhere.

So I keep the single BindPhoneInAppManager() in InstanceHolder and point every new accessor at it. The extra fields on InstanceHolder become aliases. A separate Holder object carries INSTANCE and instance, and the companion gets a @JvmStatic getInstance(). Because Holder's fields read InstanceHolder.sInstance, initialization order is fine. Which of these names other code actually calls still needs a look. A test should assert all six accessors return the same reference.